The polling screens branch on object types and evaluate types using bare numbers like 1, 2 and 3 (and 389 for the canteen building). Readers have to guess what each number means, and the same values are scattered across fragments and adapters. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent.

In the history list fragment, the click handler switches on getObjectType(). Case 1 opens PollingHistoryGradeActivity. Cases 2 and 3 put AREA_ID on the intent and open PollingHistoryFloorActivity. Any other value does nothing. Only a comment says that 1 opens the grade screen and 2 and 3 open the floor screen. The same literals are repeated in the list adapters, PollingListFragment (including its onActivityResult request codes), and ChooseModeFragment. If the numbering ever changes, each copy has to be found by hand. I'll switch to the shared constants POLLING_BUILDING_FLAG, POLLING_FLOOR_FLAG and POLLING_ROOM_FLAG in Constant, which the sibling files also use.

Java case labels need compile-time constants, so these must be static final ints. An enum would mean changing how the bean's int fields are read. The values must stay 1, 2 and 3 so behaviour is unchanged, including the fall-through from floor to room and the no-op for unknown types. This file probably needs the Constant import as well; I still need to check. A test should pin down that type 1 still opens the grade screen, types 2 and 3 open the floor screen with AREA_ID, and other types start nothing.